The duplicate-name check when adding or editing a contact gives wrong answers for some names. A name containing % or _ is matched as a pattern, so "A_n" can be rejected because "Ann" exists. The check should compare the whole typed name, still ignoring ASCII letter case, and names with apostrophes must keep working. Account names and contact lookups from reminders should behave the same way.

Right now both the add and the edit paths build the selection by hand. They double single quotes in the name and paste it into a quoted `LIKE` literal on `Contact.CONTACT_NAME`, then pass null selection arguments to `managedQuery`. The quote doubling keeps O'Neil from breaking the SQL, but `LIKE` still reads % and _ as wildcards. So a typed name can match other stored names and block a save that should go through. I could also escape % and _ with an ESCAPE clause, but that adds more hand escaping on top of the quote doubling. It is cleaner to bind the name as a selection argument and compare with `= ? COLLATE NOCASE`. That keeps the ASCII-only case folding the current comments depend on and drops both kinds of escaping. The edit path keeps its `_id != contactId` exclusion, so keeping a contact's own name is still not reported as a duplicate.

The same pattern exists in AddAccount, for both add and edit, and in AddReminder's contact lookup. AddReminder also reruns that query after inserting, so the bound argument has to be passed to the second query too. The comments about quote doubling become stale and need rewording. Tests should check that a name with % or _ only collides with an exact match, and that "Ann" still collides with "ann". They should also check that O'Neil is found, and that editing a contact to a case variant of its own name passes.